The file utility class works, but its code is hard to read. Parameters and locals have names like str, i, bArr, bArr2, i2 and z, and one stream is held in two variables for no clear reason. Anyone reviewing or changing these readers and the recursive delete has to decode what each variable means before they can reason about its limits and failure paths. Please give everything descriptive names and tidy the redundant bits. Behaviour must stay exactly the same: the same return values on failure, empty files and missing files, and the same exceptions passed to callers.

The class has four public helpers besides the quiet closer. readFileBytes reads a whole file through a RandomAccessFile and returns an empty array on any failure. readFileBytesLimit reads up to a limit, trims the result to what was read, and returns null when the file is missing, empty or unreadable. readFileFully lets open and read failures reach the caller. deleteRecursively deletes children first and reports only the final delete, and it treats a missing path as already deleted. None of this is wrong. The trouble is that the names carry no meaning. The path is str, the limit is i, the running count is i2, and buffers are bArr, bArr2 and bArr3. The delete result is z, and the caught throwables are unused or th.

I plan a pure rename, matched to each role: path, limit, size, count, buffer, trimmed, bytes, deleted, child. Catch variables that are never read all become ignored. Sibling catches can share that name because their scopes do not overlap. That holds for the nested pair in readFileBytesLimit too, since the inner catch belongs to the inner try and not to the outer catch block. I thought about going further, for example restructuring readFileBytesLimit with try-with-resources or merging the duplicated closeQuietly calls. I decided against it. That would change control flow in code whose null-versus-empty contract callers probably depend on, and the goal here is readability without risk.

Two small changes go beyond renaming, and I have checked that each keeps behaviour. First, readFileBytesLimit assigns the new stream to fileInputStream2 and copies it into fileInputStream only inside the inner catch. I will assign fileInputStream directly and drop that copy. The inner catch still closes the same stream. The outer catch only runs when the constructor throws, so the variable is null there in both versions, and closeQuietly ignores null. Second, the size check in readFileBytes casts the int back to long before comparing. Comparing the int with the long widens it anyway, so removing the cast keeps the result. A 3,000,000,000-byte file still truncates to a negative int, fails the check, throws, and returns an empty array.

The edge cases stay as the comments already describe. A negative limit fails when the buffer is allocated, and the method returns null. A limit of 0 reads nothing and also returns null. A limit of 1024 on a 300-byte file returns a 300-byte array. readFileFully still sizes its output buffer from available() and still reads to end of file. deleteRecursively still skips an unlistable directory's children and still returns true for a path that does not exist.

Only this file needs edits. The public method names and signatures stay the same, and parameter names do not affect Java callers, so nothing elsewhere should need to change. Javadoc or comments that mention the old names should be updated. The comment on readFileBytesLimit refers to "i bytes", so it becomes "limit bytes".

Tests should pin down the behaviour the rename must keep. readFileBytes should return the exact contents for a normal file and an empty array for a missing path. readFileBytesLimit should return null for a missing file, an empty file, a zero limit and a negative limit. It should return a trimmed array when the file is shorter than the limit and exactly limit bytes when it is longer. readFileFully should throw for a missing path. deleteRecursively should return true for a nonexistent path and should remove a nested directory tree completely.